In Main4Activity, the fields that hold the spinner selections have misleading names. `citys` holds the province, `countys` holds the city, and `villages` holds the county, so each name is one level off. Rename them to match what they hold, so readers stop misreading them.

In setSpinner, after the three spinners are set up at position 0, the code reads `provinceSpinner.getSelectedItem()` into `citys`, `citySpinner`'s selection into `countys`, and `countySpinner`'s into `villages`. Each name sits one level below the data it actually holds, which is easy to misread. The doc comment also says the values are read "at the end of setSpinner". The city listener is registered after that read, so "at the end" is probably inaccurate. I'll name the fields after their spinners: `selectedProvince`, `selectedCity`, `selectedCounty`. I'll also reword the comment to say they are read once in setSpinner.

This is a pure rename with no change in behaviour. The comment still holds that neither listener updates these fields. Since they are private, the only other uses would be in this class, and I still need to check for any remaining references to the old names. No test can pin down a rename, beyond confirming the project still compiles.